Opening an article whose detail response has no comments field, such as one that has never been commented on, crashes the article detail screen. The screen should open normally, show the article, and show an empty comment list with a count of zero.

Today the detail screen builds a fresh list for the comment adapter and calls datas.addAll(articleDetail.comment). The comment right above it even says the field must be non-null because addAll throws on null. That assumption fails when the server answers an article without a comment array. The parsed comment field is then probably left null, and opening the screen throws. I can guard at this one spot with a null check, so an absent array behaves the same as an empty one. Normalising the field in the model or the parser would also work, but it would touch other readers I haven't looked at. The code right after computes the count from this response's comments. I still need to check that it uses datas rather than articleDetail.comment, because otherwise it would hit the same null.

The test should load an article detail response with no comment key, reached from the article list, and open the detail screen. It should check three things: the request carried the right article_id, the title renders, and the comment label reads 评论(0) even though the response's count field says 3. That pins the count to the comments actually present, not the server's number.